Form-data unmarshalling does not undo what form marshalling does. Percent-escapes and "+" are not decoded, so values like "a b&c" or "gus lee" do not come back intact, and a field with an empty value such as "z=" fails to parse at all. Marshalling then unmarshalling should return the original data.

Right now `FormDataMarshaller.unmarshall` splits the body on '&', then splits each part with `part.split('=')` and binds the result to a two-element array. Nothing is URL-decoded, so "gus+lee" stays as it is and "a+b%26c" comes back encoded. The split is also fragile. Java's split drops trailing empty strings, so "z=", which the marshaller produces for a null value, yields a single element and the pattern match fails. A value containing a literal '=' would also give the wrong number of pieces.

I'll split each part with a limit of 2, so only the first '=' counts and an empty value stays as "". Then I URL-decode key and value separately with UTF-8. I decode after splitting, not on the whole body, so that an encoded '&' or '=' cannot change how the body is split. The tests should round-trip a map holding a value with a space and '&' plus a null value, which should come back as "". They should also check that a "+" in a Person field decodes to a space.